When a countdown on the Timer tab reaches zero, the ringing service should start right away. Today it starts only if the Clock page is attached and watching the timer, and even then only after a delay. If that page is not around, or is torn down, the timer may never ring. Starting the ring should belong to the timer's own end-of-countdown step, not to whichever screen happens to be showing, so that it is immediate and does not depend on the UI.

Right now the timer's completion closure, RefreshClosure, does nothing and just returns Unit. Its comment says the Clock page handles ringing. ClockMainView registers a timerFinished callback on the view model's stateFlag. When the flag turns on, it launches refreshTimerAfterDelay on the io dispatcher, and that eventually calls startTimerService through the view's own startTimerService wrapper. The service therefore starts only when a ClockMainView has been bound to the view model, and only after that delay. The existing test has to loop a few times over settle() before a started service appears. The cause is that ownership is split: the timer knows when it finishes, but a view decides whether to ring.

I would have RefreshClosure.call invoke TimerServiceStarterKt.startTimerService(viewModel, continuation) directly. Ringing then happens at the moment the countdown ends, whether or not a view is attached. Once that is in place, the timerFinished repaint, its add and remove calls on stateFlag, the instance startTimerService wrapper and the companion timerViewModelOf helper are all unused in ClockMainView, so I remove them. TimerViewModel2.updateState only existed to drive that flag, so it goes too. I keep timerRepaint and timerLinkListener. refreshTimerAfterDelay and stateFlag still need a look to see whether anything else uses them. The starter comment says it skips starting when the service already runs, which matters if two paths ever fire.

The test should run the countdown past its end, settle once, and find TimerService as the next started service. It should still carry savedTimerSettings with vibrate off, and without polling, which pins down that the ring is immediate rather than delayed.